When the app does its first sync on launch, a completed workout whose upload failed earlier stays stuck on the device. It only goes up on a later sync, if at all. The initial sync should retry that pending workout too, so finished sessions reach the coach without the user doing anything.

initialSmartSync is a thin positional wrapper. It passes every state holder to smartSync in order and then adds the fixed flags true and false (hadRaw true, force false). smartSync can already retry a pending completed workout, but only when it is given a LocalStore, and this wrapper never passes one. So the launch-time sync cannot upload a workout left over from a failed save.

I'll add an optional store parameter that defaults to null and pass it through as the trailing argument after the two flags. The null default means existing callers still compile and behave as they do now. The calling site still needs a look so it actually passes the store. smartSyncOnResume gets the same treatment. The doc comment warns that the arguments are positional, so I have to put store after the flags, exactly where smartSync declares it. I'll update that comment to mention the store. A test should check two things: with a store holding a pending workout, a successful initial sync saves it and clears it; with no store, nothing is retried.